In the home screen's horizontal product row, a tap on an item's image and a tap on its title each go through their own adapter helper. Both taps should do the same thing: open that item's deeplink through the home click handler.

ProductScrollTypeClickListener dispatches on selector. A value of 0 means the image tap and calls ProductScrollTypeAdapter.clickImage; any other value calls clickTitle. Both helpers take the adapter, the position and the view. What those helpers do today still needs a look. The wanted behaviour is simple, though. Whatever the selector, the listener looks up the item in homeProductList at that position and passes its deeplink to homeClickEvent.click. For the listener to reach those two fields, the Kotlin adapter has to expose them as public properties instead of private ones, which gives getHomeProductList() and getHomeClickEvent() on the Java side.

I keep the switch even though both branches become identical. That leaves the image/title split in place in case the two taps diverge again. I also update the class comment so it says both taps open the deeplink. The clickImage and clickTitle helpers may now be unused; that should be checked before removing them. An out-of-range position would throw from get(), the same as with any list lookup. A test should check that a click with selector 0 and a click with any other value both call click with the deeplink of the item at the given position.